Several screens use variable names that are either too terse or actively misleading. In the push notification settings screen, the switch passed around by the listeners and the status-change handler is just called `s`. Elsewhere, a raw pixel width is called `logicalDensity`, a group read from the intent is called `currentUser`, and a player count is called `lifeQuantity`. Readers have to work out what each value really is before they can safely touch the logic. The names should say what the values are, and every screen should behave exactly as it does today.

Each of the four push toggles (spoilers, banneds, top 8, news) gets its own listener. The listener logs a custom event, looks its Switch up again by id, and passes it to `switchStatusChanged` together with the checked state, a preference key and a topic built from the language. When subscribing or unsubscribing fails, the handler detaches the listener from that switch, sets `isChecked` back to the previous value, calls `configureListeners()` again and shows the error toast. A successful unsubscribe saves false under the key and shows the success toast. In all of this the switch is only ever called `s`. That is harmless in a short lambda but opaque in a function whose comments talk about "the switch" being flipped back.

I'm renaming the locals and the parameter to `switch`. Kotlin has no `switch` keyword (it uses `when`), so the name is legal and needs no backticks. Within `switchStatusChanged`, every use of the parameter has to move with it. That includes the uses inside both failure branches, which run in callbacks that capture the parameter. If any use is missed, the build fails rather than silently picking up some other value, because nothing else named `switch` is in scope there.

The listener lambdas suggest an alternative: they already receive the toggled view as their first argument and ignore it with `_`. Using that argument would remove the extra `findViewById`. But its static type is the compound button base type, not `Switch`, and `switchStatusChanged` takes a `Switch`. Using it would mean a cast or changing the handler's signature, and either of those is a behavioral decision beyond a naming cleanup. So I'm keeping the lookups and changing only names.

The same cleanup applies to names that lie about their contents in other screens. In the card detail screen, `logicalDensity` holds `metrics.widthPixels`, which the nearby comment already points out is raw pixels, not dp. The nullable `intent.extras` there is called `openedFromSpoiler`, even though it is the extras bundle and the boolean is read from it afterwards. In the message group screen, `currentUser` is actually the `MsgGroup` parceled into the intent, whose `owner` is compared with the stored user id. The life counter uses `lifeQuantity` for what is a player count that falls back to 6. The version check calls the app's own version `vNumber1`. Forgot-password uses `s` for the email text. Each of these becomes a name that matches the value. No comparison, threshold or branch changes, so `<= 480`, the `< 3`, `< 4`, `< 5` and `>= 6` visibility rules and the owner check stay as they are.

Because this is meant to leave behavior untouched, a test should pin down what could break if a rename touched the wrong reference. For the push screen, a failed subscribe should leave the toggle unchecked and a failed unsubscribe should leave it checked. In both cases no second request should go out, and the listeners should work again afterwards. For the life counter, the line and row visibilities should still match each player count. For the card screen, the font size should still switch at the same width.